In the daily/weekly report screen's slide menu, the "my monthly report" and "subordinates' monthly report" entries carry the same message app ID as other entries. Unread-message badges and routing for the monthly reports therefore mix with the daily ones. Each monthly entry should have its own distinct ID.

The slide menu is built as a list of SlideMenuBean items, each given a content string, a drawable and a message app ID through setMessageAppID. Right now the entry for report_mymonth and the entry for accept_submonth both use "2". That value probably belongs to the daily report category. Anything keyed on the app ID, such as unread counts or filtering messages per menu item, can't tell the monthly entries apart from it. The cause looks like copy-paste when the monthly items were added.

I'm giving "5" to my-month and "4" to the subordinates' month. I still need to confirm those values match what the server or message dispatcher uses for the monthly types, and that no other menu item already uses 4 or 5. The rest of the list stays as it is. A test should build the menu list and check that the two monthly entries return these IDs and that no two entries share an ID unless they are meant to.